Stored failed orders are being lost or replayed twice. When storage holds one order in the older single-object format, it parses as a map without error, so it never reaches the older-format branch and is misread. Also, a delayed replay still fires after its order has already been removed or replayed by another path. Both formats should load correctly, and each stored order should be replayed at most once.

Both readers in BasePos parse orderMapStr with GsonUtils.fromJson into a HashMap<String, String?> and rely on an IllegalStateException to fall into the branch that handles the older format. That only works when parsing actually fails. A single order object is also a JSON object, so Gson accepts it as a map and the fallback never runs. Its fields end up treated as map keys. Order objects seem to carry a "G" field, so a "G" key at the top level probably means we are holding one order and not a key→order map. I'll throw the same IllegalStateException when that key appears. The existing catch block then handles it with no new branch. It's a heuristic: it assumes no real map key is ever "G", which still needs a check against how keys are built.

On replay, each order is scheduled with runOnUiThread after time * 60 * 1000 ms, and the callback removes and replays it with no further check. If the order was removed or replayed by another path before the delay ends, it still fires. I'll check readFailureOrders().containsKey(order.key) first and skip the order if it's gone. Tests should cover a single-object string reaching the fallback, a normal map loading as before, and a removed order not being replayed.